The file refers to the project's own copies of `InstanceCreator`, `CreationExtras` and `MutableCreationExtras` (from `mapcore` and `viewmodel`). It should use the real Gson and AndroidX lifecycle types, so that code here works with library APIs that expect those types, not with look-alike local types.

Right now this file imports `InstanceCreator` from `mapcore`, and `CreationExtras` and `MutableCreationExtras` from `viewmodel`. Those local types probably mirror library interfaces but are not the same types. Gson registrations and ViewModel factory calls that expect the library interfaces will then fail to type-check, or will need adapters. The fix is to point these three imports at `com.google.gson.InstanceCreator` and at `androidx.lifecycle.viewmodel`. The call sites can stay as they are, because the simple names do not change.

I am leaving `viewmodel.EmptyCreationExtras` and the other `mapcore` imports (`FallbackInstanceCreator`, `InstanceMethodInvoker`, `IntArgMethodInvoker`, `Producer`) in place. Whether `EmptyCreationExtras` still fits with the AndroidX `CreationExtras` type, and whether `FallbackInstanceCreator` still implements the right interface, needs a look. Those files, and the build dependencies for Gson and lifecycle-viewmodel, may need matching changes. A test should check that an instance creator registers with Gson and that extras pass through the AndroidX factory path.